The request flag at bit 7 is named and documented as "cancelled", but no caller uses it to mean cancellation. Callers set it from values like reportOnly, useCache and lowQuality. The cache manager, the HTTP connection and the retry loop all read it as "use the off-line cache for this reply". The name misleads anyone reading or extending the code. The flag should be renamed and documented for what it actually controls, with no change in behaviour.

In HttpRequest, FLAG_CANCELLED is bit 7, set through setCancelled and read through isCancelled, with Chinese doc comments describing a cancelled dispatch. Every consumer treats it as something else. CacheManager passes it to openForWrite. HttpConnection passes it to findEntry and getCachedEntry and rethrows a write failure when it is set. RequestWorkerThread uses it to decide whether a failed attempt counts once or twice. The callers feed it reportOnly, useCache and lowQuality. The real meaning is whether the reply is looked up in and stored to the off-line cache, so I am renaming the constant, getter and setter and rewriting the docs in English to say that.

I keep bit 7 and the flag mechanics exactly as they are, so the stored value and every branch behave the same. I rename rather than add a new flag and deprecate the old accessors, because leaving "cancelled" around invites someone to use it for real cancellation. That would silently change cache and retry behaviour. The worker already has a separate owner.cancelled for real cancellation. Every call site and the comments that mention isCancelled must switch over, and I still need to search for any other callers.

Tests should pin down that the setter round-trips and leaves the neighbouring flags, such as paused and silent, untouched. They should also check that the retry loop still allows two attempts only when the flag is set.